Logging in with a saved session does not work through the network agent. The session-login command is not built into a request, and it is not on the list of commands allowed before the player is logged in. It should behave like the other login commands: build its request, show the usual "logging in" progress, and run before login. While here, two more things need fixing. The send-mail-bind command (81) should use the current mail verify-code request. The billing consume step should keep showing its "Waiting" text without a spinner, through the request API that exists now.

The agent's factory switch maps each protocol number to a request object and decides how the wait UI looks for it. A separate set, noLoginCmds, lists the commands allowed before a session exists. PROTOCOL_LOGIN_PLAYERID, PROTOCOL_LOGIN_PLATFORM and PROTOCOL_LOGIN_PLATFORMV2 all appear in both places. PROTOCOL_LOGIN_SESSION appears in neither. So a session login is probably either rejected by the login gate or falls through the switch without any request being built. In both cases the player has to go through a full platform login again.

The fix has two parts. First, I add PROTOCOL_LOGIN_SESSION to noLoginCmds next to the other login commands. Second, I add a case to the switch that builds a HashedAccountLoginResponse with result code 1002 and calls showProgress with the "NowLogining" string. I use that string rather than "Authing", which LoginPlatformV2 uses, because this step logs the player back in; it does not authenticate with a platform. If I only updated the switch, the gate would still block the command. If I only updated the set, the command would pass the gate and then have nothing to run, so both places have to change.

Command 81, PROTOCOL_REQUEST_SEND_MAIL_BIND, currently builds RequestSendMailBind from the protocol.mail package. The request that fits is RequestMailVerifyCode in cast.mail, the same package as RequestMailVerifyStatus and RequestMailContentData. I keep the constant's name and value at 81, because callers use that number. I only change the trailing comment and the class it builds, and I swap the import to match. Its "NowLoading" progress stays the same. I also need to check whether anything else still imports RequestSendMailBind before that class can be treated as unused.

The billing consume case is the one case that calls a different wait method instead of showProgress. It called setWaitingMessage. The base request class now offers showMessage, which clears rest and calls WaitProgressManager.ShowMessage, so the text appears without the spinner. It also sets rest to false, so complete() and the error path still call Dismiss on the wait UI. That keeps the text from staying on screen after the consume finishes. I considered switching this case to showProgress to make it uniform, but that would add a spinner this step has never shown, so I keep the message-only behaviour and update the comment. I still need to confirm that no subclass or caller depends on setWaitingMessage anywhere else.

Edge cases: session login runs before a session exists, so any code that attaches a session token to outgoing requests has to treat it the same as the other noLoginCmds entries. I will check that the set is consulted that way, and not only for some commands. The error path in NetRequest dismisses the progress when rest is false, and shows a timeout message if the request timed out. A failed session login therefore shows the same feedback as the other login commands.

Tests should cover four things. The factory returns a HashedAccountLoginResponse for PROTOCOL_LOGIN_SESSION. That request's rest flag is false after the factory calls showProgress, so its progress gets dismissed. PROTOCOL_LOGIN_SESSION is in noLoginCmds. Command 81 returns a RequestMailVerifyCode. For billing consume, a test should check that the wait manager receives ShowMessage and not ShowProgressWithMessage, and that complete() still triggers Dismiss.